The use-case parameter classes, including DeleteFavoriteProductParams, still check parameters and compare fields through the old Checks helper. The rest of the code base is moving to a shared intrinsics helper. These classes should use that helper too, so every class follows the same null-check and equality convention. Constructor and equals behaviour must stay exactly as it is.

Today the constructor of DeleteFavoriteProductParams calls Checks.checkNotNull for productId and productName and leaves id nullable. equals compares productId, productName and id with Checks.areEqual, so two null ids count as equal and a null id never equals a set one. The need is consistency. Sibling classes such as WalkinStoresParams, ShareProductRequestParams and DomCartItem are all moving to Intrinsics, which provides checkNotNullParameter and areEqual. Leaving this class on the old helper would keep a dependency the others are dropping.

I'll do a straight swap of the import and each call site. I won't hand-roll null checks or switch to Objects.equals, because that would drift from the shared convention and could change exception types or messages. The argument order, name first and then value, stays the same. Further files also need the same swap. A test should confirm that a null productId or productName still throws, and that equals and hashCode behave as before, including with null ids.